The gating helpers are named as if they ask for user agreement (runIfAgreed, clickIfAgreed, disableUnlessAgreed, enableIfAgreed). Their real purpose is tied to ads: running an action after an ad, or showing a view only when ads are enabled. The names and comments around them should say what they actually do, so call sites like adding a scene alarm read correctly.

Going by its signature, runIfAgreed takes an activity, a checkGuideAccept flag and a callback. SceneActivity calls it on the add button, with true, on both branches: after the clock tips dialog when UserInfoManager.isNoTip() is false, and directly otherwise. The comment there says both paths "require agreement". The sibling helpers disableUnlessAgreed and enableIfAgreed key off AdConfig.isAdEnabled(), and the latter also off UserInfoManager.isNewDay(key). So the "agreed" wording describes something these helpers do not do, and readers of the call sites are misled about what gates the action.

I'll rename the helpers in their defining file to runAfterAd, clickAfterAd, clickAfterDailyAd, showIfAdEnabled and showIfDailyAdDue. That means updating every import and call site, in SceneActivity, HomeFragment, HabitFragment, TimeFragment and probably other files, and fixing the comments that talk about agreement. Arguments stay the same, including the true for checkGuideAccept, and so does the branching on isNoTip. Behaviour shouldn't change, so the useful check is that everything compiles and the add-alarm flow still opens AddAlarmClockActivity with the scene on both dialog paths.